The intention tests drive "Fill fields..." and "Generate constructor" only with the dialog's default choices, so the dialog itself goes untested. Today there is no way to say which struct fields to pick or which option boxes to toggle. The tests should be able to give these answers by name and confirm that the resulting code reflects exactly what was chosen, so regressions in those dialogs get caught.

Right now `apply` in `GoIntentionsTest` takes just the source with a caret and the intention's name. Whatever dialog the intention opens gets accepted as is: for "Fill fields..." that fills every field, and for "Generate constructor" it uses every field, giving `newP(x int, y []string)`. The refactoring and navigation tests in other files are moving the same way, passing the dialog's answers as extra strings to the launcher in place of presets like `PresetAnswers.preset(Messages.NO)`. I'll make `apply` take trailing answers as well. It probably has to forward them to whatever answers the chooser during the test, and that plumbing in `IntentionTestBase` and the launcher still needs a look.

The rule I have in mind: a comma-separated list like "in, at" or a single name like "Y" selects those members, and a checkbox label such as "Enforce multiline" or "Recursively" toggles that box from its default. The tests must pin down several things. First, only the named fields show up. Second, with multiline off the literal stays on one line, `p{ in:in{ n:0}, at:&time.Time{}}`. Third, recursion still fills nested `in` with `n:0`. Fourth, a constructor built from "Y" alone keeps the parameter as lowercased `y` and emits `&p{Y: y}`. One edge case is field names with spaces around the commas, which should be trimmed. Calls that pass no answers should keep their current default behaviour.